ScaleFade's constructor names its last two parameters scaleX and scaleY. They are really the start and end values of a single curve that drives both axes. That misleads anyone writing or reading a ScaleFade call, and the class comment has to explain it away. The parameter names and comment should say what the values actually mean.

Right now ScaleFade(start, end, scaleX, scaleY) stores scaleX as the starting value for both axes. It sets both scaleXDist and scaleYDist to scaleY minus scaleX. So the parameter called "scaleY" is the end value of one shared curve, not a Y-axis value. The doc comment even has to warn about this. Sibling classes like ScaleRange, VelocityRange and ColorFade are getting the same kind of cleanup, where names follow meaning.

I'll rename the parameters to startScale and endScale and rewrite the comment in those terms. The field assignments keep the same math, so behaviour doesn't change. Callers pass arguments by position, so no call sites need editing. I'm leaving the fields scaleX and scaleY alone because they really are the per-axis state. The existing example, (0, 3, 0.5, 1.5) giving 1.0 at age 1.5, is a good test to keep: it checks that both axes interpolate from startScale to endScale.